When RewardedInterstitialLoader moves on to a new ad id after a failure or timeout, results from the previous attempt leak into the new one. The old attempt's timeout can still fire. Its late success or failure can mark the new attempt as finished or report a result for the wrong id. After the first result, the timeout for later attempts does nothing at all. Each load attempt should have its own working timeout, and callbacks from superseded attempts should be ignored, so that results always match the current ad id.

Right now loadAd resets isTimeOut but never resets isLoaded, and each call creates a fresh main-looper Handler for the timeout task. The existing comment says it plainly: RewardedInterstitialTimeoutTask7 checks isLoaded, and once any attempt has produced a result, isLoaded stays true, so every later timeout is a no-op. Timeouts from earlier attempts are also never cancelled, because each one sits on its own throwaway Handler. The load callbacks, onAdFailedToLoad and onAdLoaded, close over nothing that identifies their attempt. A slow response for an old currentAdId therefore sets isLoaded and drives the rest of the reporting as if it belonged to the current attempt.

I'll reset isLoaded at the start of each attempt and keep one Handler as a field, so I can call removeCallbacksAndMessages(null) before posting the new timeout. That drops any pending timeout from an earlier attempt. For the callbacks, a counter incremented per loadAd call and captured as a final local works well. It is cheaper than trying to cancel the SDK load, which the code gives me no handle for. Each callback compares its captured generation with the current one and returns early if it is stale. In onAdLoaded I still attach showCallback to the ad before the check. Whether a stale ad should also be kept in rewardedAd is not something I'm changing here.

A test should check that a timeout fires for a second attempt after the first one finished, and that a timeout from the first attempt does not fire during the second. It should also check that a late onAdFailedToLoad or onAdLoaded from an earlier attempt leaves isLoaded and the reporting for the current attempt untouched.